The test class GongTest describes its tests as "jobs", both in its class comment and in the heading over the first group of tests. The word is jargon and reads oddly. The wording should plainly say that these tests cover what a user does, starting from the launcher, followed by the rules that behaviour rests on.

GongTest is a Robolectric test class. Its Javadoc says it holds "the jobs, each from the launcher as a user meets it, then the rules they rest on". A section marker, "// ---- jobs", sits above the first user-facing test, startShowsTitleBannerAndStartupMessage. "Jobs" could be misread as background work or scheduled tasks, which is not what these tests exercise. What they really do is follow a user through the app from the launcher.

I will reword both places so they agree. The class comment becomes "What a user does, each from the launcher, then the rules it rests on". The section heading becomes "what a user does". The pronoun changes from "they" to "it", because the subject is now a single activity rather than plural jobs. This is comment-only: no test, setup or assertion changes, so behaviour stays the same. Another section heading for the rules part may exist further down; it still needs a look to keep the wording consistent.